The player activity is full of bare magic numbers standing in for framework constants. Visibility calls pass 0 and 4 where they mean visible and invisible. Background resets pass the raw hex value 0xFF000000 where they mean black. A comment even has to explain what 0 and 4 stand for. This makes the code harder to read and easy to get wrong when someone copies it. Every one of these literals should be replaced by the named Android constant it represents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the handler that starts the art grabber calls artGrabberProgressView.setVisibility(0), and the stop case calls setVisibility(4). A comment above them explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. Several places reset a background to black with the literal 0xFF000000: the playlist-control touch handler on release and when the finger leaves change_button_rect, the selector light on list children, and the loop that clears each list child's background. The code works, but the reader has to decode the numbers, and the comment exists only to make up for that.

I'll use View.VISIBLE and View.INVISIBLE for the visibility calls. View is already used elsewhere in this class, for example pl.setVisibility(View.INVISIBLE), so no new import is needed for it. Once the constants name themselves, the comment about 0 and 4 can go. I'll keep the part of the comment saying input is disabled while the overlay is up, because that still explains the setUIEnabled(false) call. For the colour, Color.BLACK is defined as 0xFF000000, opaque black, so swapping it in is value-identical. It needs an import of android.graphics.Color. I'd rather use the framework constant than define a local BLACK field, because a local field would just rename the magic number.

There are no edge cases in behaviour: every replacement is the same int at compile time. The one thing to watch is to touch only the literals that mean black. The _themeColor branch stays as it is. Related cleanups belong alongside this one in other activities. One has a requestCode 33 result switch using case -1, which should become RESULT_OK, and its comment can then shrink. Another has setInputType(0x00080001), which should become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with the InputType import added there.

A test doesn't add much beyond compiling. If anything, it should pin down that the art-grabber overlay is visible while Globals.isArtGrabberRunning is true and invisible afterwards. It should also check that released list items and the playlist-control overlay revert to opaque black.